When the server answers a fuel payment code request, each applied code has to be kept on the phone for the signed-in number. Today nothing turns one applied code plus the answer's server time and refresh and poll timing into a stored record, so every caller would copy the fields by hand and could miss or mismatch some. One simple, consistent way to build that record is wanted.

FuelPaymentQrCodeEntity is a Room entity, and Room builds it through the implicit no-argument constructor and its setters. The apply answer, ApplyQrCodeResp, now carries a list of ApplyQrCodeBean items, each with codeId, qrType, qrCode, barCode, effectAt and invalidAt. It also carries serverTime, refreshFreq and pollFreq, which are shared by every code in the answer. I want one constructor that takes a bean, the answer and the phone number. It takes the per-code fields from the bean and the shared timing from the answer. Keeping this mapping next to the fields is better than setter chains in the callback, and better than a separate mapper class that would drift as fields change.

Adding a constructor removes the implicit one, so I declare an empty constructor explicitly. I mark the new one @Ignore so Room does not try to match parameters named bean and resp to columns. pollFreq is an int[] on the answer, and I still need to check that the entity field has the same type and that Room has a converter for it. A null bean or answer will throw, so callers must pass real values. Handling a null appliedAuthCodes list stays the caller's job. A test should check that each field lands in its own place, that two beans from one answer share serverTime, refreshFreq and pollFreq, and that the Room schema still compiles.